Tapping the refresh item on the Audio500720 playlist screen re-expands the list but gives no sign that anything is happening. The screen should show a loading spinner on that menu item while the refresh runs, and drop it once the list comes back.

The current test, refreshExpandsTheListAgain, clicks R.id.refresh on Audio500720 and only checks two things: that running the managers gives a single "EXPAND" call, and that the recycler ends up with 3 items. Nothing covers what the menu item looks like while that work is pending. That is why the missing feedback goes unnoticed. The spinner is meant to live on the refresh item itself, as an expanded action view holding a ProgressBar, rather than as a separate view in the layout. So the test should grab that MenuItem from the shadow's options menu before clicking.

The test needs to pin down three things. Straight after the click, before the managers run, the item's action view is expanded and is a ProgressBar. After runManagers returns "EXPAND", the item is collapsed again. The item count still ends at 3. The activity's menu handling probably needs to expand the action view on click and collapse it in the expand callback. That code still needs a look. I'm renaming the test so the name says it covers both the spinner and the re-expansion.